The Java action dispatcher for the login screen cannot reach the login view model's state directly: it only sees a read-only flow and has to call signIn and the server-field toggle as opaque methods. The dispatcher needs to read the current form, update it atomically, and start the submit step itself, from Java. Sign-in must keep its current behaviour: save a non-blank server URL, refresh the base URL, log in, and then either clear the password or show the error. Tapping sign-in on an incomplete form must still do nothing.

Right now d_2 keeps a private MutableStateFlow of ServerConfig and exposes it only as a StateFlow named state. signIn reads the current value and returns if canSubmit is false. Otherwise it sets loading and clears error, then launches a coroutine in viewModelScope that does the work: save the URL, refreshBaseUrl, login, then update from the ApiSuccess or ApiError. The Java dispatcher cannot compare-and-set a read-only StateFlow, and it cannot launch the submit body on its own, because that body is inlined inside signIn's launch.

I will make state a public @JvmField MutableStateFlow, built through app.util.javaStateFlow and cast, and keep mutableState as a private alias so the Kotlin code does not change. I will move the body into an internal suspend submit(current), which now also sets the loading flag. Both paths run submit through one suspend-lambda class that takes the view model and the form snapshot: signIn launches it, and so can the dispatcher. That keeps a single definition of the sign-in steps, which is better than copying them into Java.

One edge case needs a look. loading is now set inside the coroutine instead of before the launch. If viewModelScope does not dispatch at once, a quick second tap could see canSubmit still true and submit twice. Main.immediate probably avoids this, but it is worth checking. Tests should pin down these cases: signIn on a form that cannot submit changes nothing. A valid form saves a non-blank URL, skips saving a blank one, and always refreshes the base URL. Success ends with loading false and an empty password. An error sets loading false and keeps the message. A compare-and-set toggle on state flips only hidden.